On the start page, the Weekli inserts row stays hidden for good after one failed load. When the user comes back to the start page and the page loads fine, the WebView still does not appear and the no-wifi icon stays on screen. Rebinding the top row also seems to pile up page-change listeners on the issue switcher. A successful load should always show the inserts page again.

Today the Weekli WebViewClient writes the adapter's webViewError field in onReceivedError. onPageFinished reveals the WebView only while that field is still null. Nothing ever sets it back to null, so after one failure every later finished load leaves the WebView GONE. That is the stuck state. The no-wifi icon is never hidden again either. I clear webViewError and set nowifi_icon to GONE in onPageStarted, which runs before each load. Clearing it in onPageFinished instead would be wrong, because onPageFinished also runs after a failed load and would wipe the error that it should act on. I also update the field's doc comment. The field is probably shared across binds, so clearing it at each load start is the right scope.

While looking at the top row, I found that each bind calls setupWithViewPager on ausgabenswitcher. That probably adds the tabs' listener again every time, so listeners pile up. I call clearOnPageChangeListeners before setAdapter so that only the freshly attached listener stays. The test drives the client: onPageStarted, then onReceivedError, then onPageFinished, and checks that the WebView is GONE. Then it goes to the archive and back, runs a clean start and finish, and checks that the WebView is VISIBLE and nowifi_icon is GONE.